The start popup's countdown still reaches zero and calls dismiss even after the popup has already been closed, for example by its skip button. That stray late dismissal should do nothing, so that nothing unexpected, such as a fresh network error popup while offline, shows up seconds after start.

The countdown in StartPopup runs a TimeThread that posts 3, 2, 1, 0 one second apart. The handler updates the button label for nonzero values and calls dismiss() unconditionally on 0. If the popup is already gone, that dismiss runs on a detached view. I suspect it re-runs the dismissal path, which probably leads to the error popup appearing again when offline. The smallest fix is to dismiss on 0 only while getParent() != null. Stopping the thread when skip is pressed would also work, but it touches thread lifecycle and still leaves the handler able to race with a message that is already queued. The comment should say the popup is dismissed only if it is still shown.

In the offline test, after the retry clears the error layout and loads Urls.LOGIN_URL, I go offline again. I then wait past the countdown (3500 ms) and idle the main looper, and assert that no error_layout exists. The test method has to declare throws Exception because of Thread.sleep. In teardown I click start_window_btn if it is present, so no test leaves the start popup open before controller.destroy().